The auction list adapter still uses variable names from a discount-coupon adapter. The parameter of changeData and the per-row local in getView are both called discountCouponEntity or discountCouponEntities. The click handler uses a one-letter name, p. All of these hold AuctionsEntity.AuctionEntity objects, so the names mislead anyone reading or extending the adapter and suggest coupon logic is involved. I want the names to describe auctions. Behaviour, layout, text and colours must stay exactly as they are. This is a readability cleanup only.

Right now MyAuctionAdapter takes a List<AuctionsEntity.AuctionEntity> in changeData. That list is passed in under the name discountCouponEntities and assigned to the auctionEntities field. getView fetches the item at position into a local called discountCouponEntity. It then uses that local for everything in the row: the picture URI, stadium name, address, time range, original price and bid count, the distance check, the productStatus branches for not started, in progress and finished, and the current price. onClick gets the same item into a variable named p and copies stadiumId and productId into a MainListItem for VenueDetailsActivity.

The names are wrong, and that is the whole problem. The adapter was probably adapted from a coupon list and the identifiers never got updated. The type says auction and the field says auctionEntities, but the locals say coupon. Someone reading getView could reasonably wonder whether a coupon object is mixed in. The single letter p in onClick tells the reader nothing.

My plan is to rename, not restructure. The changeData parameter becomes auctionEntities, matching the field it is assigned to. The assignment stays as this.auctionEntities = auctionEntities, so the this qualifier is what keeps the field and the parameter apart, and the line reads naturally. The getView local becomes auctionEntity. The onClick local becomes auctionEntity too. The two methods have separate scopes, so reusing the name is harmless, and it keeps the vocabulary consistent. I could also pull the row binding into a helper or tidy the repeated getColor calls, but that would widen a naming fix into a refactor. It would also make the change harder to check as behaviour-neutral, so I am leaving those alone.

The edge cases are all about not changing meaning by accident. Every use of the old local has to move to the new name: the three-part null, empty and "null" check on newDistance, the productStatus comparisons against 0, 3, 1, 2, 4 and 5, and the concatenated strings with their Chinese text. If any reference is missed, the code won't compile, so the compiler enforces completeness. The real risk is shadowing. In changeData, an assignment without this would silently assign the parameter to itself, so I will keep this.auctionEntities explicitly. In getView and onClick, the locals are named auctionEntity, singular, which does not collide with the auctionEntities field.

Nothing outside this file should need to change. The parameter and local names are not part of any external contract, and callers of changeData pass a list positionally. The method signature types and the class's public surface stay the same. The behaviour that stays unchanged includes the padding logic above, the image sizing from CommonUtils.getImgWidthHeight1, and the Intent extra key "listItem".

Since this is a pure rename, the main check is that the project compiles and the list renders as before. A useful test binds an adapter to a small list of AuctionEntity items covering productStatus values 0, 1 and 2. It should assert that getView sets the stadium name, the "原价" price line, the "起拍价" or "目前竞价" label and the current price text. It should also check that the distance view is GONE when newDistance is the string "null". A further test calls changeData with a new list and verifies that getView then reads from the new list, confirming the field is actually reassigned. A last one simulates a row click and asserts that the Intent's listItem carries the expected stadiumId and productId strings.